The student union detail media item still reads the signed-in user's uid through the old `core.base.account.AccountImpl` singleton. Account access is moving to the shared account module. This item should get the uid from there, so that it no longer depends on the legacy class and click tracking still reports the current user.

In `DetailMediaItem`, the click handler builds an `ArrayMap` for `StuUnionTracker.trackClick`. It fills `user_ID` from `AccountImpl.instance().getUid()`. The comment beside it says this is the signed-in account's uid, not the entry author's, and that meaning has to stay. The only problem is where the uid comes from. This file is probably one of several call sites being moved off `AccountImpl` to `AccountManager.getInstance()` in the `account` package. I can swap the import and the call one for one, because `getUid()` keeps the same name and is still stringified with `toString()`.

The other tracking keys, `trends_type` and the event names, stay the same. I should still confirm that `AccountManager.getUid()` returns the same value as before when nobody is logged in, whether that is zero or null, so the tracked string doesn't quietly change. A quick test of the click should check that `user_ID` equals the logged-in uid.